Leaving the settings screen does not properly unsubscribe its listeners. The stored subscriber references that get handed back to the event buses point at the view model itself, not at the EventBusListener and ApiEventListener that were actually registered. Unsubscribing therefore probably leaves the registered listeners attached, so they keep receiving events and may leak. The stored references should identify the listeners that were really registered, so unsubscribe works.

In subscribeToEventBus, each listener is built inline and passed through also before being registered. Inside also's lambda the code assigns this, and there this is the enclosing SettingsViewModel, not the new listener. So eventBusSubscriber and apiResultSubscriber hold the view model, and whatever later passes them to the buses to unsubscribe is asking to remove an object that was never subscribed. The comments even say so. The fix is to assign it, the lambda's argument, which is the EventBusListener or ApiEventListener being registered.

Once the fields hold listeners, the SettingsViewModel? type no longer fits, so I widen both to Any?. That is the smallest change that compiles. A more specific listener type would be tighter, but I'd have to check what the buses' unsubscribe methods accept, and Any? works either way. The unsubscribe path probably still needs a look to confirm it passes these fields unchanged and clears them afterward. A test should subscribe, then unsubscribe, and assert that events on both buses, including ACQUIRE_TOKEN_RESULT, no longer reach the listeners.